The restart lambda that re-runs profile-area screens on recomposition still forwards to the old history screens and the old section header. Its callers now hand it different view models: the payment-history one, the account one and the vote-history one. So a recomposition can hit a failed cast or draw the wrong screen. Each case should call the screen that matches what it is given: the payment route, the profile content, the profile route, and the shared list-widget section header. Recomposed screens must stay the ones the user is looking at.

Today the dispatcher switches on `kind`. Case 0 casts the payload to `HistoryViewModel` and calls `HistoryScreens.HistoryScreen`. Case 1 casts to `HistoryListViewModel` for `HistoryListScreen`. Case 2 sends a `VoteHistoryViewModel` to `HistoryScreens.VoteHistoryScreen`. Case 3 calls `HomeUiKt.SectionHeader`. The screens have moved into `PaymentComposables`, and the view models have been renamed or merged. `PaymentHistoryViewModel` and `AccountViewModel` already appear elsewhere, for example in the content lambda and in `SetQueryAction`'s `mutableState`. So these casts and targets no longer match what the restart scopes install. `NotificationsKt` is also switching its restart blocks to this class with kinds 6 and 7, so this class has to stay the single place every kind is routed.

I keep the switch and change only the cast type and the call target in each case. Cases 0 to 2 keep forwarding `p0.x_2.D(1)`, and case 3 keeps `D(49)`. The flag values do not change, only where they go. The new section header takes two more parameters, so I pass `false` and `null` for them. I also add a trailing mask of 12, which is 0b1100, so that under the default-argument convention the third and fourth parameters use their defaults rather than my placeholders. I probably need to confirm that this overload's parameter order is title, modifier, flag, value, composer, changed, default mask. I also need to check that no other caller still builds the old history view models with these kinds.

A test should pin down each kind against its payload type. Recomposing with kind 0 and a `PaymentHistoryViewModel`, kind 1 with an `AccountViewModel`, and kind 2 with a `VoteHistoryViewModel` should each render the right screen without a `ClassCastException`. Kind 3 should render the header with its default flag and no trailing content.